The GraphQL response adapters read and write `__typename` and string lists through a project-local `ResponseAdapter`, reached either by a bare import or as `Adapters.ResponseAdapter`. This wrapper is redundant and the references are inconsistent across files. Every adapter should use Apollo's standard string adapter, so the code depends on one well-known API and the local wrapper can eventually go away.

Right now `SkillSetsAdapter2` imports `adapters.ResponseAdapter` and uses it to read `__typename` in the `selectName` loop and to write it in `writeTo`. Other adapters reach the same wrapper as `Adapters.ResponseAdapter`, sometimes with `.list()` for string lists like `ids` or `experienceItems`, and sometimes casting the result with `as String?`. Given those casts, the wrapper probably isn't typed as plain `String`, and that doesn't match the `String?` typename fields. Apollo already ships `StringAdapter`, which does this job directly, so I'll switch every call site to it instead of fixing up the wrapper. In `SkillSetsAdapter2` I'm swapping the import for `com.apollographql.apollo3.api.StringAdapter` and adding a wildcard `com.apollographql.apollo3.api.*` import, which covers helpers like `obj` and `list`.

The same swap applies to the other adapters: `DatedValueAdapter`, `NodeAdapter2`, the typed list, summary and node adapters, `EntitiesResult`, and `ExperienceAdapter3`. In `ExperienceAdapter3` I'm also renaming `Util.encodeInt` to `writeIntThenName`, which describes what it does. That rename means its definition in `Util` and any remaining callers need a look too.

A test should round-trip each adapter's JSON. It should check that `__typename` and the string lists come back unchanged, and that output written by `writeTo` parses back through the reading adapter.